SubtitleEntry's field names don't match their contents. `title` holds the ISO639 language code, `sourceName` holds the movie release name, and `releaseName` holds the saved .srt path. This makes the code misleading to read. The fields should be named for what they contain, with behaviour left exactly as it is.

In the save-subtitle branch of SubtitleChoiceListener, I build the suggested file name from the torrent name, an underscore, the `title` of the first entry in `torrent.trackers`, and ".srt". The parser fills `title` from ISO639, so the suggestion is really something like "Movie_en.srt", yet the comment's example says "Part1". The confusion comes from the field names themselves. Adding a comment or a local alias would only paper over it, so I'm renaming the fields across the model: `languageCode` for ISO639, `releaseName` for the release name, and `srtPath` for the saved file.

In this class I only swap the read to `first.languageCode` and correct the variable name and comment. The existing null handling and the "null" string output stay as they are. Every other writer and reader has to move with it: the JSON parser, SubtitleTask's filename building and srtPath check, AdsHelper's edit-distance matching and file lookup, and the tests, which should still check that the saved .srt and the VLC subtitle URI resolve to `srtPath`.